The add/edit product screen no longer fits the code around it. The name-suggestion step still relies on a product-name repository and lookup calls that the view model's product repository no longer offers. Several collaborators also expect the activity to answer validation questions and run refresh actions that it does not provide today: the form refresh, the validation job and the submit action handler. We want the name check and category suggestions served by the current repository. We want the activity to provide what those callers need, so the form validates, refreshes and saves again.

Today, when the user types a new product name that is not yet applied, dismissed or already searched, the activity reads `suggestionViewModel.productNameRepository`. If `isRecommendationDisabled()` is false, it runs a name check through an unclear static helper. It then always requests `getProductNameSuggestions`. Both subscriptions go into the view model's container. The view model now exposes `productRepository`, which has `productApi` and `catalogApi`, and the hidden flag is named `isProductNameRecommendationHidden()`. The old calls no longer line up with it.

I keep the flow's shape and point it at the new API. The name check becomes `productApi.filterRecommendations(productName, 0, 5, emptyList())`, which asks for the first page of five already-listed products. Five is the product suggestion list's page size, and I note that in a comment so the number is not mysterious. The suggestion request becomes `catalogApi.getCategorySuggestions(productName)`, which returns the categories suggested for the name. The scheduler hops, the `doOnSubscribe` wrapper, the mapper and the `addDisposable` calls stay as they are, so both subscriptions still end with the view model. The only gate is the hidden flag: the check runs only when it is false, and the category request runs either way. The profile request's `flatMap` also needs an explicit cast to an RxJava `Function<Any?, ObservableSource<Any?>>`, because the adapter's type is not inferred otherwise.

The bigger need is the set of members the other classes call on the activity. I could push this logic into the view model. But the callers are written against the activity, and most of the answers depend on views or on existing activity helpers such as `updateDetailStatusIcons`, `validateRequiredField`, `validateShippingType`, `setStatusIcon` and `isInstoreCreationEnabled`. So I add thin members that delegate to those helpers rather than duplicating them. The shipping section counts as filled once a shipping type is selected. The description is optional exactly when instore creation is enabled, which matches how the status icons treat it. The package dimensions reuse the flag the shipping screen already validated.

Some edge cases need deciding. A variant list that is empty must not count as valid, so both the instance check and the static `checkValidationCompleted` require a non-empty list in which every item is `filled`. The static version shows or hides the variant section's error text and icon. It returns the section's top as the scroll target when invalid and leaves the incoming margin untouched when valid. Flipping the sync-master switch must not fire its own listener, so I disable the listener, set the switch and re-enable it. For saving, a draft goes through `saveDraftCoroutine` the same way the leave dialog does, while a submit opens the description editor as the submit validation does. The information refresh validates the name field unconditionally, and the brand and category fields follow their disabled state.

Beyond this file, the view model needs the new live data and flows that the callbacks and collectors use, and it needs the updated mapper import. The price-and-stock fragment's adapter and binding changes land at the same time. The call sites in the refresh, validation and action classes still need a look to confirm the signatures I expose match what they call.

Tests should pin down several points. The name check is called with the typed name, page 0 and size 5 only when recommendations are not hidden. The category request happens regardless. `checkValidationCompleted` returns the given margin for a complete variant list and the section top, with errors visible, for an empty or incomplete one. `updateSyncToggle` changes the switch without invoking its listener. `saveProduct(false)` opens the description editor and does not save a draft.